The lambda dispatcher used across the alarm app's screens casts its argument to a set of project-local types: points, rects, ripple config, text values, pointer events, scopes and a ChoiceItem model. The rest of the app now passes real Compose, AndroidX and coroutines objects, plus the Alarm model, so nearly every branch would throw ClassCastException or read the wrong fields. Each branch should accept the library type its callers actually pass. It should produce the library type they expect back, and behave the same as today: same rounding, clamping, leanback choice and alpha.

LambdaDispatcher is a single (Any?) -> Any? whose `kind` picks one of about twenty small bodies. Each body casts `arg` to the type it expects. Today those types are project wrappers such as FloatPoint, PackedPoint, RectData, ValueHolder, LocalScope with Locals.current, RippleConfig, StyledText, TextSelection, EditorValue, InputEvent, DisposableScope, BackCallback and LayerScope, plus ChoiceItem for the alarm list. Neighbouring code such as StateCallbackLambda, GameRoundCallback, FlingCalculator and AlarmScreens is switching to the real androidx and kotlin types. Any caller that hands this dispatcher an Offset or a GraphicsLayerScope would hit a cast failure, so this file has to follow.

I want to keep the `when (kind)` structure and each body's semantics, and only retarget types and accessors. Rewriting the dispatcher as separate lambdas would be cleaner, but the kind numbers are a contract with callers I'm not touching here. For each branch I map to the natural library counterpart. Kind 0 reads an Offset and returns IntOffset(x, y) instead of hand-packing into a Long. IntOffset probably packs the same way, with x high and y low, so the existing comment stays meaningful. The round-then-clamp order must stay. Kinds 1 and 2 convert between Rect and AnimationVector4D via v1..v4. Kind 3 reads AnimationVector1D.value, and kind 5 casts to Placeable.PlacementScope.

Kind 7 becomes a CompositionLocalConsumerModifierNode using currentValueOf for LocalContext, LocalDensity and LocalRippleConfiguration. The alpha field there is `rippleAlpha`, not `alpha`. Kind 11 takes a CompositionLocalAccessorScope and reads LocalContext.currentValue. The leanback check keeps the same polarity: no leanback gets BringIntoViewSpec.DefaultBringIntoViewSpec, and leanback gets PivotBringIntoViewSpec. Those two are probably internal to foundation, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The ripple configuration API is experimental, which means an OptIn for ExperimentalMaterial3Api on the class.

Kind 9 restores an AnnotatedString and a TextRange through TextSavers and builds TextFieldValue(text, selection, null). It passes the range itself, not a packed long. The `!!` on both halves stays, so a null or false entry still throws. Kind 10 narrows a coroutine context element to CoroutineDispatcher with a safe cast. Kind 12 compares PointerEvent.type against PointerEventType.Release where it used to check `kind != 2`. I'm assuming 2 meant release, and that deserves a quick check against the old event enum.

Kinds 13 to 15 move to the Alarm model: Alarm.DAYS[index], Alarm.hour and Alarm.minute replace ChoiceItem.names, label and detail. An out-of-range index still throws, and the comment should name the new array. Kind 18 casts DisposableEffectScope and kind 19 casts OnBackPressedCallback. The default branch sets `alpha = 0.45f` on GraphicsLayerScope. Kinds 4, 6, 8, 16 and 17 keep their current types as far as I can tell. I still need a look at every construction site of LambdaDispatcher, to confirm each kind is fed the new type. I also need to make sure the old wrapper classes can go once nothing references them.

Tests should pin down behaviour that is easy to break in a type swap. For kind 0: (3.6, 1.2) must give IntOffset(4, 1), and a negative x such as -2.7 must clamp to 0. Kinds 1 and 2 should round-trip a Rect exactly. Kind 12 returns false for a Release event and true for Press and Move. Kind 13 throws for an index outside Alarm.DAYS. Kind 11 picks the pivot spec only when the leanback feature is present. The last branch should leave the layer alpha at 0.45.